The topics screen works, but the code that builds it is close to unreadable. It calls one-letter helpers such as `k()` and `t()`, and classes with names like `g.y.l.l`, `i.l.b.e` and `h.d.b.a.a.e`. Nobody can tell at a glance which of these start ads, load an ad, fetch the context or resources, or throw null errors. Other fragments in the app are being moved to readable library calls at the same time. This screen should read the same way, while keeping what the user sees and the order of setup steps exactly as they are now.

In `onCreateView`, the fragment first inflates the recyclerview layout. It then starts the ads SDK with `TopicsAdInitListener.instance`, which ignores the result, and loads an ad into the `adView`. Next it builds an `AppPrefs` from the context, stores the read topics, and builds a second `AppPrefs` for `userPrefs`. It reads the `R.array.topics` string array, turns it into a list, and wires a vertical `LinearLayoutManager` and a `TopicsAdapter` onto the recycler view. Each null branch ends in a call on `i.l.b.e` followed by `throw null`. The logic is fine. The trouble is that almost every framework call goes through a name that says nothing, so the comments do all the explaining.

The fix is to call each API by its real name. `k()` becomes `getContext()`, and `t()` becomes `getResources()`. The ads initialization becomes `MobileAds.initialize`. The odd `h.d.b.a.a.e` construction becomes `new AdRequest.Builder().build()` passed to `loadAd`. The array-to-list helper becomes `ArraysKt.asList`. The null checks map onto `Intrinsics`: `checkExpressionValueIsNotNull` for the view and array checks, and `throwUninitializedPropertyAccessException` for the "userPrefs" and "readTopics" branches. The bare `i.l.b.e.d()` becomes `throwNpe`, and the inflater check becomes `checkParameterIsNotNull`. This matches how the sibling fragments are being converted, such as the stats screen and the flash card screen. In those, the same helper names turn into the same `Intrinsics` and context calls, so the project stays consistent.

I am choosing a one-to-one rename of each call, not a wider cleanup such as collapsing the nested null checks or dropping the redundant second `AppPrefs`. The comments say the ad setup runs before the prefs are read. They also say `readTopics` must be set before the adapter is built, because the adapter throws when it is null. A rename keeps that ordering and those branches untouched. Restructuring would risk changing when things happen, and this task is only about readability. The explicit `throw null` after each throwing helper stays too. Those helpers don't return, but the compiler can't know that, so the method still needs a terminating statement on each path.

Edge cases mostly carry over unchanged. If `getContext()` returns null, no `AppPrefs` is built and the code reaches the NPE throw, just as before. The inflater null branch still throws, now with "inflater" passed as the parameter name. One thing I should probably confirm is that `ArraysKt.asList` gives the same fixed-order view of the array as the old helper. The comment promises topics appear in their declared order, and `TopicsAdapter` receives that list directly.

Beyond this file, the new imports must resolve. That means the Play services ads classes, and `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib. If the build does not already pull in the stdlib, it needs it. `TopicsAdInitListener` must still satisfy whatever listener type `MobileAds.initialize` expects, which is worth a check. `BaseFragment` should expose the standard `getContext()` and `getResources()`, which it probably does as a fragment subclass.

A test should pin down behaviour. With a real context, inflating the fragment should produce a recycler view with a vertical layout manager and an adapter whose item count equals the length of `R.array.topics`, in that order. The ad view should have received a load request. If I can drive the fragment with a null inflater, it should throw rather than return a view. The "userPrefs" and "readTopics" paths are hard to reach, since both fields are assigned just before they are checked. So I'd rely on the build compiling and not chase them in tests.